The QR scanner overlay misbehaves in two ways. In one layout branch the viewfinder box is the wrong size because its right edge is wrong. Over time the scanning laser line speeds up. The box should be a fixed square, and the laser should move at a steady pace.

In the else branch of the viewfinder setup, viewFinderRect gets scanRectLeft as its left edge and scanRectTop as its top edge. The bottom is scanRectTop plus DP_180 in pixels. The right edge, though, is the bare DP_180 pixel value, not scanRectLeft plus that value. So the width depends on where the left edge sits, and it can come out narrow or even negative. The fix is to offset the right edge from scanRectLeft, the same way the bottom is offset from scanRectTop, which gives a 180dp square.

The laser problem comes from the draw loop. Each draw queues a -1 message after refreshDelay, and that message probably triggers a redraw. When an invalidate comes from somewhere else, such as a layout pass, another message gets queued. The chains then pile up, redraws happen more often, and the laser moves faster. Calling removeMessages(-1) before sending a new message keeps only one pending refresh at a time. I'm not changing the delay or the step size. A test should check that the rect is square at the left offset, and that after several forced invalidates only one -1 message is pending.